Two problems show up after opening a saved area on the map. If I select it and then hide the distance labels from the menu, the area's shape disappears even though it is still selected. And if I then delete that measure and start a new distance measurement, the readout doesn't behave like a fresh, unnamed measurement. Hiding labels should leave the selected shape drawn, and a measurement started after a delete should read as a plain distance with no leftover name.

In the saved-measures test, tapping the centre of the saved "Meadow" area selects it, and action_delete then removes it with its points and clears the map's polygons. Nothing yet checks what happens in between or afterwards. The distance toggle (action_distance) probably redraws or clears map overlays wholesale rather than only the distance labels, which would drop the selected polygon. After deletion, the state that held the loaded measure, its name in particular, is probably not reset, so the next measurement can carry the deleted measure's identity. I still need to look at how the activity handles both paths before I settle on a fix. The fix should be narrow: the toggle touches only the labels, and deleting clears the current measure's name and id.

The existing test is the right place to pin both cases down in the same flow. After the tap, it should toggle distances and assert exactly one polygon remains. After the delete and the existing zero-count checks, it should pick action_a, tap two points 100 px either side of the centre, and assert the shown text starts with "Distance: ". The assertion message should carry the actual text so a failure shows what appeared. That needs assertTrue imported.